The listener that positions the rudder and landscape views after cameraView2 is laid out keeps cameraView2's measured height and bottom edge in locals named i and j. This makes it hard to check which value goes where. The names should say what they hold, with layout behaviour unchanged.

Right now onGlobalLayout removes itself from cameraView2's view tree observer, so it runs only once. It reads the measured height into i and the bottom into j. It passes j to rudder.setBottom, calls layoutFixedViews, and passes i to layoutLandscapeViews when the product name matches RASTAR_WIFIUFO. The logic is correct, but the single-letter names make it easy to hand the wrong value to the wrong call. A reader has to trace back to the assignments to confirm that the rudder gets the bottom edge and the landscape layout gets the height.

I rename i to height and j to bottom, and change nothing else. The calls, their order, and the product-name condition all stay as they are. This is a pure rename of locals, so no caller is affected. A test, if any, only needs to confirm that the rudder's bottom still matches cameraView2's bottom after layout.